The anonymous ServiceConnection in MXConnectServiceConnector names its callback parameters arg0 and arg1. These names say nothing about what they hold, which makes the binding code harder to read and review. The parameters should have names that say what they are, with behaviour left unchanged.

Both callbacks in the serviceConnection field use the placeholder names arg0 and arg1. In onServiceConnected the IBinder is wrapped in a new Messenger to become serviceMessenger. Nothing in the name arg1 says it is the service's binder, so a reader has to work that out from the type. I'm renaming the ComponentName parameter to name in both onServiceConnected and onServiceDisconnected, and the IBinder to service in onServiceConnected. Those are the names the ServiceConnection interface itself uses, so the code reads the same as the Android docs. I'm not inventing names of my own, because matching the interface keeps things predictable.

The only use to update is the Messenger constructor, which takes service. The rest stays as it is: the bound flag, the replyMessenger built with IncomingMessageHandler, registerEventReceiver, and the disconnect path that clears serviceMessenger and calls terminate. Parameter names have no effect at runtime and nothing outside the class can see them, so no other code needs to change. There is no new behaviour to test beyond the existing connection tests still passing.